The helper that every "Random item from list: …" print goes through has an unreadable class name and method name. Dozens of call sites, some with imports and some fully qualified, invoke it, and a reader cannot tell what it does without opening it. This class and a few others route their random-pick output through it. I want the helper and its method to have names that say what they do: append to a builder and print. The printed output and behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

In this class, each method that picks a random element does the same thing. It shuffles a list, takes an item with ListUtils.randomItem, casts it to String, and passes a StringBuilder seeded with "Random item from list: " to a_2.A, along with the item and System.out. The name a_2.A tells a reader nothing. From the arguments, the helper probably appends the item to the builder and writes the result to the given stream. That intent is sensible, but nobody can see it at the call site. The same pattern recurs in many other classes. Some import a_2, and some call android.support.v4.media.a_2.A fully qualified.

The core need is readability. I want the helper's class and method to carry names that describe the append-and-print behaviour. It stays in the android.support.v4.media package, so only the simple name and the method name change. The argument order (builder, item, stream) stays the same. Keeping the package and the signature as they are means each call site needs only a textual rename. Nothing about how the builder is constructed or which stream is passed has to change.

I considered inlining the helper instead, for example by concatenating the prefix and the item and calling System.out.println directly. The code almost invites it, since every call passes System.out and the same prefix. But inlining risks small behavioural differences, such as how a null item is rendered or whether a newline is written. It would also mean touching far more of each call site. A pure rename keeps the runtime behaviour identical and keeps this change mechanical. Whether to collapse the helper later is a separate question.

Several call-site variants need care. One file builds the builder with new StringBuilder().append("Random item from list: ") instead of passing the prefix to the constructor. That still fits the same parameter, so only the method reference changes there. Other call sites pass the result of pickRandom, pickItem, randomElement or randomItem directly inside the argument list, with the cast inline. Those casts stay untouched. The comment here noting that a non-String element would throw ClassCastException remains accurate, because the cast happens before the helper is called. Methods that throw right after printing, such as the one that wraps an Exception with the message "Failed" in a RuntimeException, keep printing first and then throwing.

Beyond this class, every reference has to move together: the import lines, the fully qualified calls in other activities and routine classes, and the helper's own declaration. Since the old class name disappears, any reference I miss becomes a compile error rather than a silent misbehaviour. That makes the build the main check for completeness. I still need to search the whole project for any remaining a_2 references, including ones in reflection or string form, if any exist.

A test should pin down that the output is unchanged. It would call the helper with a fresh StringBuilder seeded with the prefix, a known item, and a PrintStream over a ByteArrayOutputStream. Then it would assert that the captured text matches what the old helper produced for the same inputs, including the trailing line ending, if any. A second check could run one of the methods here with System.out redirected. It would assert that the captured output contains a line starting with "Random item from list: " followed by an element of the list.